When a role is created, `ProxyPluginSDK.createRole()` reports it to the GP API as an enter-game upload (mType=100) and not as a role-creation upload (mType=102). The platform therefore cannot tell role creation apart from entering the game. Role creation should report with its own type.

Right now `createRole()` calls `submitUserInfo(PrileLorConfig.onCreateRoleInfo, 2)`, and that is the same type `enterGame` uses. Its Javadoc even says they share a reporting type. In `submitUserInfo`, type 1 maps to mType 102 (create role), 2 to 100 and 3 to 101. Other types leave the `GPSDKPlayerInfo` default. The comment there notes that no caller in the class passes 1, so the create-role branch is never reached. The fix is to pass 1 from `createRole()`. This is better than adding a new type or mapping, because the switch already handles it. I'll update the Javadoc and drop the now-false "no caller passes 1" remark.

The existing test in `ProxyPluginSDKTest` counts two mType=100 uploads for player r1 at level 12 after creating the role and entering the game. After the fix it should assert exactly one mType=100 upload. It should also assert a separate mType=102 upload with the same level and player. The fighting_power ext and the mType=101 level-up check stay as they are.